The settings screen still depends on an older preferences library while the rest of the screen already uses the com.here components. Saving and restoring the list's scroll position goes through a store reference that is null, so it probably crashes instead of keeping the position across recreation. The top bar's back button does nothing useful either. The screen should run only on the com.here preferences and state classes, keep each category's scroll position, show the right title and footer dividers, and have its top bar back action behave like the back key.

Right now SettingsState extends the lib.maps State and is built around a PreferencesController. It asks that controller for a PreferenceInfo per category. That info supplies the title resource, the isLastCategory flag for footer dividers, and a class used as the key for list state. The list state itself is saved and restored through a ListStateUtils.Store that is cast from null. Calling restore or save on that reference can only throw. So onRestoreInstanceState and onSaveInstanceState fail whenever they reach it, and the inspection suppression only hides the warning. onStart also passes the top bar to AddressFormatter.apply. It is unclear what an address formatter is meant to do to a title bar, and it does not give the bar a back action.

I will move the state onto ActivityState and the controller onto PreferencesManager. The manager works by selection. selectPreferencesGroup takes the intent's category, getPreferencesInSelectedGroup returns the BaseUIPreferenceItem list, and getPreferenceGroup(getSelectedPreferencesGroupName()) returns the PreferenceGroup. Its getTitle replaces titleResId, and its getFlatMode replaces isLastCategory. A flat group's rows end the page, so footer dividers stay off there. The views come from PreferencesViews. Car mode still takes the drive set for both items and groups. Otherwise items use getDefaultViews and groups use getGroupViews.

I could rebuild some class-keyed store around PreferenceGroup, but there is no class per category to key on any more. Keying by category is what the old comment really meant. So I will write listView.onSaveInstanceState() straight into the StateBundle's m_bundle under TAG plus the category. On restore I read it back into savedListState, which onResume applies and then consumes. Because save and restore build the key the same way, a null category still round-trips, just under a "null" suffix. Restore reads the category from preferencesIntent, so the intent probably has to be populated before onRestoreInstanceState runs. That ordering is worth a look.

onStart runs before onResume, and the manager only answers for the selected group. So onStart selects the group itself before reading the title. The existing fallback stays: a title of 0 or below, or a missing group, falls back to R.string.comp_appsettings. onResume selects again, which is harmless. The footer divider call in onResume does not guard against a missing group the way onStart does. I should check whether getPreferenceGroup can return null for a category that has items. For the top bar, I will set a TopBarView.BackAction whose onClick calls m_activity.onBackPressed(), so it goes back exactly like the hardware key.

Beyond this file, every caller of the SettingsState constructor now has to pass a PreferencesManager instead of a PreferencesController. I need to find those callers. I also need to confirm that the PreferencesManager the activity holds is the same one other states select groups on. Otherwise the selection could collide. The unused lib.maps imports and AddressFormatter go away.

A test should save a state with a scrolled list and restore it under the same category, then check that onResume applies the position and clears savedListState. It should check that a different category does not pick up that position. It should also cover the title with a valid resource, with 0, and with no group. It should cover dividers being disabled only for a flat group, drive views in car mode, and the top bar action triggering onBackPressed.